The view-binding classes in the databinding package do not compile against the real project. They import ViewBinding and ViewBindings from short packages that do not exist, such as binding and viewbinding. They also look up layouts and view ids through LayoutIds and ViewIds helper classes instead of the app's generated resource class. Fix ItemEmojiBinding and its siblings so they build and resolve the correct item_emoji layout and tvEmoji id.

ItemEmojiBinding imports ViewBinding and ViewBindings from a package named binding. Its siblings use viewbinding. Neither is the AndroidX view binding library, which lives under androidx.viewbinding. The class also inflates with LayoutIds.item_emoji and looks up the child with ViewIds.tvEmoji, going through helper classes rather than the R class the project probably generates in com.lorrebex.qb. I'm switching the imports to androidx.viewbinding and replacing both helper references with R.layout.item_emoji and R.id.tvEmoji. I'm not keeping the helpers and pointing them at R, because the binding classes are meant to talk to R directly, and the sibling classes need the same fix anyway.

Everything else stays the same: the detached inflate, the parent.addView step when attachToParent is true, and the labeled missingId block that keeps the id for the error message. I still need to confirm that no other code depends on LayoutIds or ViewIds before they go away. I also need to check that identifiers like R.layout.LAYOUT_NO_LOCATION in the other bindings match real resource names. A test should inflate item_emoji and confirm that tvEmoji binds. It should also confirm that a root without tvEmoji causes the missing-view error, which names that id.